The diagnosis record detail screen crashes when the server returns incomplete data. Today it can fail when the response has no "data" object. It can also fail when gasoline records lack a nested "result" object or a "resultVOList" array, and when the "color" field is empty or not a valid colour string. The screen should show whatever fields are present and skip the rest quietly. Reopening or refreshing the detail should not pile up duplicate rows in the record list.

The two response handlers in ActivityRecordInfo dereference JSON without checking it. After optJSONObject("data") they call data.optBoolean and data.optString, and the gasoline path calls data.optJSONObject("result") and then ob.optString. optJSONObject returns null when the key is missing or not an object, so a response missing either object throws a NullPointerException. The loop over ob.optJSONArray("resultVOList") has the same problem, because it reads array.length() with no null check. Color.parseColor(data.optString("color")) throws IllegalArgumentException on an empty string or a malformed value.

For data and ob I return early when they are null, since nothing useful can be filled in without them. For the array I fold the null check into the loop condition, so the header fields already set (time, km, carName, displacement) stay and the list simply stays empty. For colour I skip parsing when AppUtil.isNull(color) says it is blank, and I also catch IllegalArgumentException around parseColor. That way a bad value keeps the default text colour instead of ending the whole parse. The handlers are probably already inside a try that catches JSONException, but that catch would not stop these runtime exceptions. mList also needs clearing before it is refilled, otherwise a second response appends duplicate DiagnosisRecord rows.

Tests should feed each handler a response missing "data", a gasoline response missing "result", one missing "resultVOList", and colours that are empty or invalid, such as "red1". None of these should crash. Delivering the same valid response twice should leave mList with one copy of each row. The adapter refresh after the loop still needs a look, so I can confirm the cleared list gets redrawn.